The order flow tests exercise the search screen but not the actions on its rows. Today nothing checks cancelling an unpaid cashier order, including refusing "其他原因" when no reason is typed. Nothing checks accepting and then completing a mini-program order. Nothing checks 反结账 on a table order that was paid at its table. After 反结账 the order should be unpaid again, the table should still hold it, and the table should accept more dishes and a second payment. These are money-affecting operations that cashiers rely on, so they need a regression test covering the whole journey.

The test class already drives screens with Robolectric: a search-order test types into the search field and checks the list. Nothing goes past the list into the row actions. Those are 取消订单, 立即接单, 完成订单 and 反结账. Each talks to the backend and changes order state, so bugs there would pass the suite unnoticed. I want one test that walks through them on real orders created in the same run, rather than relying only on fixture orders.

For the unpaid cashier order, I use the real path where it arises. I open the bill, add 矿泉水, go to 去结算, and tap 选择会员 before paying. That places the order and then starts QueryMemberActivity, leaving the order unpaid. I take its number from the ConfirmOrderActivity delegate's orderModel. In the search screen I tap cancel and pick the last spinner entry, which is 其他原因. Submitting with the text empty must leave the dialog showing. After I type "顾客离店" it should submit, and the list reloads. The row should then read "已取消" and "取消原因：顾客离店". I wait on isCancelOrder of the first adapter item, since the reload is asynchronous.

The mini-program order 2612170003 probably comes from the first sync fixture set. I tap 立即接单 and confirm the backend state becomes "03". Then I tap 完成 and accept the AlertDialog, and the state should become "05". I check state through the backend's queryOrderByNo rather than the UI. That way the assertion covers what was actually persisted.

The table part needs two helpers, and I write them to be reused within the test. The first opens the desk board and locates table T1102 in the fragment's private deskList. There is no public accessor, so I use reflection on BaseDeskListFragment. It taps that grid cell. If the table state is "00", it enters 2 guests on the popup keypad. Either way it builds the started OrderCartActivity. The second helper goes product list → goods → ConfirmDishsActivity 去结算 → back to the table. It waits until SqliteProductManager has the order locally, then pays in cash. It returns the order number after asserting state "05" and the expected payAmt. That is 200 for 矿泉水, and 800 once 橙汁 is added to the same order. A third helper, searched, types the number only when it differs from the current text, which avoids a needless re-query. It waits for exactly one matching row, then binds that row through the adapter's getView.

For 反结账 the button must be visible on the paid row. The confirm dialog's red "确定" is wired to the cancel id in the dialog library, which is odd but is what the UI does, so I tap that. Afterwards the stored order should be "01". getTableTermStateList for T1102 should show tableState "02" and the same orderNo. Reopening the table through the helper now skips the keypad because the table is not free. Tapping addProductBtn and paying again must return the same order number with the combined amount. That is the real check that 反结账 reopens the order instead of forking a new one.

Edge cases include the shop cart singleton leaking between flows, so I clear it after each order. Sync set "2" must be loaded before the table steps. This needs imports for PopupWindow, AlertDialog, BaseDeskListFragment, SqliteProductManager and DeskInfoModel. It probably also relies on existing public fields like confirm.delegate and dishes.mOrderModel, which I should double-check are accessible.